The theme colour values in com.zennero.app.ui.theme are named in lowerCamelCase (borderLight, cardSurface, surfaceSoft, textSecondary, primaryMaroon and so on). That clashes with the Kotlin and Compose naming convention for top-level constant colour values, which is PascalCase. It also makes those colours look like ordinary local variables at the call sites. The palette should be exposed under PascalCase names, and every screen and component that uses it should refer to the new names. Colours, layout and behaviour must stay exactly the same. This is a naming cleanup only.

The send-log card reads four palette values imported from the theme package. cardSurface is the card container, borderLight is the 1dp border, and surfaceSoft is the background of each entry row. textSecondary colours the subtitle, the empty-state line and the detail text of successful records. Failed records keep the hard-coded red Color(0xFFB91C1C), which has no theme name and so is not part of this rename. The values are used as plain references, with no lowercase-specific behaviour, so renaming them is purely lexical.

The need comes from the theme package itself. Its colours are declared with lowerCamelCase names, and the Compose convention for such top-level colour constants is PascalCase. The palette is being renamed to BorderLight, CardSurface, SurfaceSoft, TextSecondary, PrimaryMaroon, PrimaryMaroonDark, TextPrimary and so on. Once the declarations change, every importer breaks until it is updated. That is why this file changes along with the inventory category cards, the payment option tiles, the mobile order screen and the online orders list.

I could keep the old lowercase names as deprecated aliases so callers migrate gradually. The set of usages is finite and all inside this app module, though, so renaming every call site at once is cleaner and leaves no duplicate names behind. A wildcard import of the theme package would also hide the churn, but explicit imports are the existing style here, so I keep one import per colour.

Some usages are easy to miss. The online orders screen uses a fully qualified reference, com.zennero.app.ui.theme.borderLight, rather than an import, and a search for import lines alone would skip it. The mobile order screen uses PrimaryMaroon through .copy(alpha = 0.08f), which still works on the renamed value. In this file, the count pills and the rest of the layout use no theme colours that need touching beyond the four imports. The remaining files that import the theme still need a project-wide search. That search should cover both imports and qualified references, and I will let the compiler confirm that nothing still points at a lowercase name.

No behaviour changes, so compilation is the main check. If screenshot tests exist, the send-log card should still render the same colours in both states, the empty list and a mix of ok and failed records. Unit tests are not worth adding for a pure rename.